Loading the folder list does not work reliably. It is called from a background coroutine, and it publishes results through an unclear `i` call and an outdated scan step. The folder list should rescan videos when asked and reliably update the screen from any thread.

`loadFolders` is a suspend function, and the sibling helpers probably run it off the main thread. When `scanMedia` is set, it first calls `MediaUtils.scanMediaFiles`, then queries the music DAO. If the result is null it returns early, so the earlier folders stay. Otherwise it casts the result to an `ArrayList`, stores it on `capturedViewModel.folders`, and publishes it with `folderListLiveData.i(...)`. What `i` does is unclear. If it behaves like `setValue`, calling it off the main thread would throw. The related helpers (`getFolders`, `loadFolderSongs`, `applySorting`, the various `doGetAllItems`) are moving to `postValue` and to `MediaUtils.getVideos` for the scan, so I am aligning this one with them.

I am using `postValue` rather than switching to the main dispatcher, because it is safe from any thread and keeps the function simple. One trade-off is that several posts made before the main thread runs collapse into the last value, which is fine for a full folder list. The ClassCastException risk remains. A test should run `loadFolders` on an IO dispatcher and check that observers receive the stored list. It should also check that a null DAO result leaves the previous value in place.